The document viewer has no working way to save the open document to Downloads. Users want a "Save to Downloads" action that copies the file and confirms with a toast. This should work even when the viewer was opened without a MIME type, and it should report failure if the copy cannot be made.

Today CopyFileBlock takes apkType as a non-null String, and DataHolder.copyToDownloads does the same. The viewer, though, can be opened with a VIEW intent that carries no type. In that case there is no type to pass, so the save path cannot express "untyped" at all. I'm wiring a "Save to Downloads" button into DocumentScreen through DocumentSaveLambda mode 0, so that case will now actually arise. The block should accept a nullable type and pass it straight through to copyToDownloads, which takes String? as well. I could substitute a default type instead, but that would hide a missing type behind an invented one. I'm also updating the KDoc so it says the type is null when the viewer was opened without one.

DocumentSaveLambda needs its overrides fixed to the real SuspendLambda signatures, with create(value, completion) and invokeSuspend(Result), so that the launch compiles. The test should pin down several things. A typed docx saves byte-identical to Download/letter.docx with the "Saved letter.docx to Downloads" toast. An untyped open whose cached file has been deleted shows "Could not save the file". In that failure case, Downloads should be left unchanged.